DynamicPCUManager lookups of templates and layouts are being consolidated onto its get-style accessors, getTemplate and getLayout. The message-editing screen and several other callers (emoji menu, change-layout grid, sentiment picker, tiles list, designer util) still go through the older find-style lookups. Every one of them should move to the consolidated accessors, so the manager has one lookup path per template and layout and the older entry points can be retired. Nothing a user sees should change: captions, fonts, overlays, layouts and the customizer menu behave exactly as they do now.

EditMessageFragment reaches into DynamicPCUManager for templates and layouts in several places. fontForSlot resolves the caption font against the template for templateId, then falls back to the slot's font name when the first font is null or a real script. The view setup looks up the selected layout by templateName and layoutId. The page builder needs the template's layouts for initDynamicLayout. The customizer listener's getDynamicTemplate returns the template. The caption shadow sync resolves a target layout to compare its first text slot. All of these currently call findTemplate and findLayout.

The need is consolidation, not a bug fix. The manager is probably keeping getTemplate and getLayout as the single way to look up a template by id or name, and a layout by template name and layout id. Callers should use those so the find variants can go away. I will check in the manager that the get variants take the same arguments and return the same thing as the find ones, nullability included. Some callers depend on that. One Kotlin caller dereferences getTemplate(pageItem.templateName).layouts without a null check. SentimentPickerByCandidatesFactory assigns the layout to a non-null DynamicLayout. MenuEmojiUtil passes nullable templateName and layoutId. If the get versions differ in platform types or null handling, these spots would start to behave differently, so I will confirm that before swapping.

I will not touch findOverlay or findFont. They take a template object rather than doing a name lookup, and they stay as they are. fontForSlot keeps calling findFont but feeds it the template from getTemplate. I am also not adding null guards or restructuring the call sites. Those would be behavior changes beyond the rename and deserve their own review.

Beyond this fragment, the same swap has to happen everywhere the find lookups are used. That covers MenuEmojiUtil, CommonChangeLayoutFragment (max photo count, cell binding, indexOfItem's crop calculation, the sticker lookup, argument parsing), DynamicDesignerUtil, SentimentPickerByCandidatesFactory, TilesListAdapter, and likely more. I will search the project for remaining references so nothing is left on the old path before the find methods are removed.

A test should pin down that lookups return the same objects as before. For a known templateId, getTemplate and getLayout should yield the same template and layout the old calls did. fontForSlot should pick the caption font when it exists and is not a real script, and the slot font otherwise. An unknown template name should still give null where callers guard for it, for example getMaxPhotoCount returning 0 and DynamicDesignerUtil returning an empty pair.